The same four-step sign-in chain is pasted into several test drivers and test classes. It requests a refresh token, then an access token, then a mobile device token, and stores the mdt in GlobalConfig.locale. This duplication is fragile: any change to the sign-in flow has to be repeated everywhere by hand. The test harness should sign in through one shared path so every driver gets the same behaviour.

Right now the CommissioningDriver setup gets HttpManager, exchanges SharedStandIns.signInCode() for a refresh token, exchanges that for an access token, and then requests a mobile device token. It blocks on each Observable with toBlocking().first() and writes the resulting mdt into GlobalConfig.locale. AcDriver, WaterDriver, SettingsDriver and CloudJobsTest repeat these lines almost word for word. The differences are that some of them wrap the chain in a check of whether the websocket is already connected, and that CommissioningDriver calls addTypeFilters before the chain while the guarded ones call it after. SharedStandIns already provides the sign-in code and configureApp, so it is the natural place for the whole chain. I'll put a signIn() there and have each caller invoke it, keeping its own guards and its ordering with addTypeFilters and startWebSocket.

The shared helper has to keep the exact side effect callers depend on, which is that GlobalConfig.locale holds the mdt afterwards. SettingsDriver stores that value and fetches GeToken right after sign-in. A test should confirm that after SharedStandIns.signIn() the mdt is present, and that the drivers still reach a connected dashboard state.